The layer-drawing entry point on the layout-coordinates wrapper still takes its layer block as the project's own callback type. Callers in other files now pass standard Kotlin function objects, so the signature has to accept those, or the override and its callers stop matching.

Today `drawLayerBlock(long offset, float zIndex, Callback3 position)` overrides a method on `LayoutCoordinates` and receives the layer block as a `Callback3`. The comment says that with lookahead offsets the delegate's position overrides the given offset. It also says this method passes the layer block and leaves the paint null, while `drawWithPaint` does the reverse. Across the project, callback types are moving to the standard Kotlin and Compose types. For example, `DrawableRowLayout` now implements `Function1`, and `ProgressClipModifier` keeps its content as a `Function1`. So this parameter has to become a `Function1`. Otherwise the override no longer matches its base declaration, and callers handing in `Function1` instances stop compiling.

I only change the parameter type and add the `Function1`, `Alignment` and `ColorScheme` imports. The body stays as it is, since it just forwards the block. The `Alignment` and `ColorScheme` imports come along with the same migration. I still need to check that the base method in `LayoutCoordinates`, and any other overrides, take `Function1` as well. A test should pin down that the block is forwarded with a null paint and that lookahead offsets still override the given offset.